The top info banner callback reaches the banner delegate only through static forwarding helpers, one per kind. This indirection makes the callback harder to follow and keeps the delegate's real banner methods private. The callback should call the delegate's title, special-instructions, dipping-cups and sides updates directly and return Unit. Banner behaviour for every kind must stay the same, and the Boolean for kind 0 is treated only as a signal to redraw the title.

Right now `TopInfoBannerFunction.invoke` switches on `kind` and returns the result of static helpers on `TopInfoBannerDelegate`: `forwardTitleRefresh`, `forwardSpecialInstructionsUpdate`, `forwardDippingCupsUpdate` and `forwardSidesUpdate`. It casts the argument to Boolean, OrderProduct or ArrayList to match. The real work is done by `setProductTitleToBanner`, `updateSpecialInstructionsTitleLine`, `updateDippingCupsInBanner` and `updateSidesInBanner`, which are private, so the helpers are the only way in. I want the callback to call those methods directly. That means making them public on the delegate and returning `Unit.INSTANCE` from each branch, since `Function1` has to return something. The same switch to direct calls fits `CobbReminderCallback` and the `OptOut2FAFragment` observer, along with their delegate or fragment methods.

The subtle case is kind 0. `setProductTitleToBanner` takes no argument, so the Boolean is no longer cast or read. A wrong type for kind 0 then stops throwing ClassCastException, and the comment has to say so. I should check that `forwardTitleRefresh` never branches on the Boolean's value before I drop it. Kinds 1, 2 and the default still cast, and still throw on a wrong type. A test should check that each kind calls the matching delegate method and returns Unit. It should also check that kind 0 redraws the title for both true and false, and that a mismatched argument for kinds 1 and up still throws ClassCastException.